The host log-on handshake for tests (negotiate, identify, request pairing, wait for the local log-on, acknowledge) is spelled out inline in CalnevanHubNodeTest. New hub tests that log on a host need the same sequence. It should be shared, so the tests cannot drift apart.

Right now the loggedOn helper in CalnevanHubNodeTest does several steps on a fresh NetCalnevanTestClient. It waits until the surveillance service has no surveillant. Then it calls negotiate, identify and requestPairing(5), receives LOCAL_LOGON and sends logonAck. After that it waits for a surveillant connection and resets msgNum. The new sub-node test needs a logged-on host in its @BeforeEach, and copying five calls there invites drift. So the test client gets one logOnAsHost method, next to its new node-side helpers, and both tests call it.

I keep the two awaits and the msgNum reset in loggedOn, because they belong to this test class and not to the client. Probably logOnAsHost has to do exactly the old sequence, including the pairing argument of 5, so that the existing hub node tests keep passing unchanged. Those tests are what pins down the behaviour. I should also check that the client's new queue-based receive still times out sensibly if LOCAL_LOGON never arrives.